The home game banner model does not build: it imports an annotation under a package and name (`com.google.gson.state.it_2`) that is not Gson's, and marks its fields with it. The banner fields (content, imageUrl, key, pict, tagId) should map through Gson's standard annotation, so banners parse from server JSON again.

Right now `HomeGameBanner` imports `com.google.gson.state.it_2` and puts `@it_2("...")` on each of its five String fields. It is unclear what that type is meant to be. Gson's field-name annotation is `com.google.gson.annotations.SerializedName`, so this import probably fails to resolve and the class cannot compile. The sibling `BannerBean` and `NearbyUserInfo` have the same problem, the moment beans and `BgWallInfo` import their annotations from the same `com.google.gson.state` package, and all need the same fix.

I am keeping every JSON key exactly as written ("content", "imageUrl", "key", "pict", "tagId") and only swapping the import and annotation to `SerializedName`. I am not dropping the annotations, even though the keys match the field names. They keep the mapping explicit if a naming policy or renamed field ever comes into play. Types and accessors stay as they are: `tagId` remains a String, so "07" and "7" still differ, and `pict` never falls back to `imageUrl`. A test should deserialize a JSON object with all five keys and check that each getter returns its value unchanged. It should include a zero-padded `tagId`, and a `pict` that is absent while `imageUrl` is set.